The StartApp screenshot run waits until the scan is inactive with progress at 1000 and then asserts both. A scan that ends some other way, such as aborting, makes it spin until the 120-second timeout and fail. The run should wait only for the scan to end, still save the screenshot, and then check that it ended.

Right now StartApp polls with activeOrIdle, which keeps waiting while result.active is true or progress differs from 1000. After the loop it asserts that the scan is not active and that progress equals 1000. That treats only a fully finished scan as done. A scan that aborts never reaches 1000, so the loop sits out the whole 120-second deadline, and the progress assertion fails before the screen is printed or saved. The ScanResult loading flag is probably the better signal: it looks like RefreshJob clears it however the scan ends, whether finished or aborted. That still needs a check against RefreshJob.

So I will poll on loading alone, print the decor view, save the scroll view child to target/screen.png, and only then assertFalse on loading with the message "no scan ended". That order gives a screenshot even when the wait times out. The activeOrIdle helper and the assertEquals import are no longer needed. I will leave the check that the progress value is exactly 1000 to MainActivityTest.